The HQ data manager keeps the global parameters from the 999 general-data reply, but no page ever reads them. The value is dead state that only adds parsing work. The 999 reply should still be accepted without error, and it should no longer keep anything.

Right now parseGlobalParamInfoData pulls the data array out of the 999 reply through dataOf. If that array has at least one element, it casts the first one to JSONObject and stores it in the globalParam field. I could add a getter so the value has a reader, but no page needs it. Keeping the field would only carry an unguarded cast and hold memory for nothing. The same cleanup is underway in the self-stock, my-HQ, index and main-contract loaders, which are all being reduced to no-op entry points. I'll do the same here. I'll drop the field, empty the method body, and update the doc comment so it says no page reads these parameters.

I keep the method itself because the dispatcher for function 999 probably still calls it. I still need to check that dispatch site, and search for any other use of globalParam. dataOf and the JSONArray import may still be used elsewhere in the class, so I leave them alone. A test should feed a 999 reply to the method, including a null object and an empty data array. It should show that the method returns quietly and does not touch the other records or the option sets.